When a project is saved and writing the GPS point file or the project file fails with an I/O error, the exception only goes to the log. The user sees nothing, so they take the save as done and may lose their GPS points. The readers and writers used for loading and saving are also left open after use. The user should get a clear error dialog saying the GPS points may not have been saved, with the cause included. Streams should be closed once the properties are loaded or stored.

In SaveMap, the constructor reads the project properties through a BufferedReader over a FileInputStream. Depending on whether there are points, it then writes them back through one of three BufferedWriter paths, each wrapping a FileOutputStream. None of these readers or writers is closed. The single catch for IOException only calls ProgramProperties.getInstance().loggException("SaveMap SaveMap Methode", ex). A failed save therefore looks the same to the user as a good one. On top of that, an unclosed writer keeps its file open, although Properties.store flushes it itself.

I close each stream right after its load or store call. I keep it to that and don't restructure the method into try-with-resources, because the code has three write branches and I want to leave their logic as it is. On the error path a stream that fails mid-write still isn't closed. I accept that, since the method's only handling point is the outer catch.

In that catch I keep the log call and add a JOptionPane error dialog. Its text comes from LocationTransform.getInstance().getLangValue with the keys "GpsModulExceptionSaveFile" and "GpsModulExceptionsHeader", and German fallbacks, so the message follows the UI language. I append ex.getMessage() after a blank line so the real cause is visible. The dialog parent is null, even though the constructor is given the MainPanel. The language file probably needs entries for these keys, and that still needs a look.

A test should make the target path unwritable, for example a file inside a missing folder. It should then check that an error dialog appears and that its message contains the "nicht gespeichert" wording, the same way the logger list save test does.